The admin test suites each rely on their own support class for waiting, dialog checks and on-screen text matching. Those helpers should be shared, so the owner tests behave the same way across suites. Text assertions should also match a whole visible string, because a substring hit can let a test pass when the screen is wrong.

Right now this test imports its helpers only from AdminTestSupport and checks the customer's reply with shows(itemView, "Priya Shah"). That is probably a contains-style match on any text under the view, which can succeed on unrelated text that merely includes the name. The hiring tests do the same with HiringTestSupport. I am moving the common steps (waitFor, settle, dialog checks, the owner sign-in) into a shared com.bradaria.testing.Steps class. Every owner and hiring test then imports Steps statically, and the text check becomes showsExactly. I keep the suite-specific support import so each test's own helpers still resolve.

The import alone does not remove duplicates. If AdminTestSupport still defines waitFor or settle with the same signature, the two static-on-demand imports become ambiguous. I need to check and trim those suite classes. The assertion should pin that row 1's item view has a text equal to "Priya Shah", not just containing it.